The three-argument suspend lambdas in the launcher implement a project-local SuspendFunction3 interface, not Kotlin's standard three-argument function type. So Kotlin callers expecting a standard function value cannot use them. They should conform to the standard Kotlin function interface so they interoperate cleanly.

EnableLockScreenCoroutine extends SuspendLambda and implements app.launcher.SuspendFunction3. That is a homegrown interface whose invoke takes three Object arguments, the last being the continuation. The same pattern repeats across many lambda classes in the lock screen, dialog and notification packages and in app.launcher. For Kotlin to treat these as suspend function values of arity two, the compiled shape must be kotlin.jvm.functions.Function3 with the continuation as the third parameter. The local interface is probably a duplicate of that contract.

I will import Function3 and drop the SuspendFunction3 import here. The invoke signature and body stay as they are, since the arity and the Object parameters already match. Every sibling class needs the same swap. DismissDialogAction also returns a local UnitValue, which should become kotlin.Unit. Once no class references SuspendFunction3, it can probably be deleted, but that still needs a check. A test should confirm that each lambda is an instance of Function3 and that invoking it still returns Unit.INSTANCE.